Some comments in the drawer activity still refer to methods by short, unclear names. One calls the ad check "a()" and another says the notification action view comes "through g.a". They should name the real calls the code makes, so a reader can match each comment to the code beside it without guessing.

The code itself stays as it is. Only two comments describe it poorly. The doc comment above the ad-versus-camera logic says the ad path depends on the ad object's "a()" check. The comment above the registered-user branch says the notification item's action view is obtained "through g.a". Yet the very next line calls MenuItemCompat.getActionView on the menu_notification item and casts the result to TextView. The ad object's check is its isLoaded() call, so both comments name things a reader cannot find in the code.

I'll replace those names with isLoaded() and MenuItemCompat.getActionView and leave the rest of each comment as it is. That keeps the existing points about the ADSingleton flag, startFromCamera running only from onAdClosed or onAdFailedToLoad, and the cast that throws if the view is not a TextView. Rewording the comments beyond the names isn't needed. Since only comments change, there is no behavior to test. The same stale naming turns up in the feed and search screens, so it's worth fixing there too.